OrderArrivalViewModel still relies on its own StoreArrivalState holder for the pending store-arrival order code and flag. The arrival follow-up should instead read and clear that state through the shared location-tracking type the rest of the app is moving to, so behaviour stays the same on one common state object.

Right now followupArrivedAtStoreIfNeed checks that arrivalState has a non-null orderCode and that isPending is true. It then launches a coroutine in viewModelScope that re-reads the order code, because the field is mutable, and sends the geo status through the repository. Afterwards it clears orderCode and sets isPending to false, whatever the result was. I am switching the constructor parameter to common.LocationTracker, whose flag is named isActive rather than isPending. So both the guard and the reset have to use isActive, and everything else stays as it is. That includes the re-read inside the coroutine and the clearing whatever the result was.

I am keeping the field name arrivalState to limit churn. I am also importing o.Logger under the alias AppLogger so it cannot clash with another Logger, since the module loader now uses Koin's Logger. Any DI wiring that builds this view model probably needs a look so it passes a LocationTracker. A test should cover three cases. With a null orderCode or with isActive false, nothing is sent. With both set, one request is made and both fields are reset afterwards, even when the repository call fails.